The space-stripping watcher for EditText misbehaves in two ways. With codes 2 through 5, whenever the text holds a space it deletes the last character, so a space typed or pasted mid-word leaves the space in place and eats an unrelated letter at the end. With any other code, every edit jumps the cursor to the end of the field, even when no space was involved, which makes editing in the middle of text impossible. Spaces should be removed where they actually are. The cursor should be left alone when nothing was stripped.

Right now cases 2 to 5 all share the same body. When s contains a space, they take the editable's length and delete the range from length - 1 to length. That only works when the space is the last character, which is the situation the comment in case 2 describes ("ab " becomes "ab"). If the user moves the cursor and types a space between letters, or pastes text with a space inside it, the wrong character goes and the space stays. Deleting the character at the first indexOf(" ") in the editable's current text targets the space itself.

That delete edits the editable, so afterTextChanged should fire again. Each pass removes one space, and the indexOf check stops the chain once none are left, so a paste with several spaces should end up clean. I compute the index from mEditText.getText() rather than from s because the deletion goes to that buffer. The check still reads s, and I assume the two are the same object, which is worth confirming.

In the default branch, the setSelection call currently sits after the if block. The existing comment admits it runs on every edit, and that is what drags the cursor to the end. Moving it inside the block, right after setText(s3), means it only runs when spaces were actually stripped. That is the one case where setText resets the cursor anyway, so putting it at the end is a reasonable fallback there. Codes 0 and 1 don't change.

Tests should cover a space typed mid-word under codes 2 to 5 and check that only the space disappears. They should also cover multiple spaces from a paste, and a trailing space, which should still give "ab". In the default mode, the cursor should stay in place after a plain character insert in the middle.